The stores screen can crash when the last known device location cannot be retrieved, because the failed lookup is treated as a result. Leaving the screen while the Google API client is still connecting may also leave that connection attempt running. The screen should fall back gracefully and release the client reliably.

In the completion listener for getLastLocation, I call result.getResult() without checking whether the task succeeded. For a failed Task, getResult throws, so a failed location lookup probably takes the fragment down instead of reaching the existing else branch for a null location. The smallest fix is to treat an unsuccessful task exactly like a missing location: use the result only when isSuccessful() is true, and otherwise set location to null so the current fallback runs unchanged. I prefer this to wrapping the call in a try/catch because it reuses the path that already exists.

In onStop, googleApiClient.disconnect() only runs when isConnected() is true. If the user leaves while the client is still connecting, isConnected() is false, so the pending attempt is probably never cancelled and may connect after the fragment stops. I'll call disconnect() unconditionally. I still need to confirm that disconnect() is harmless on a client that never connected. Tests should cover a failed location task reaching the fallback without throwing, and stopping the fragment mid-connect.